In FormulaRangeArea, IsBlank and IsLogaical each carry an identical copy of the logic that turns the stored range into the rows and columns to scan. A whole-row reference, with left and right both 0, or a whole-column reference, with top and bottom both 0, is bounded by the sheet's calculated page size. Because the rule is written out twice, a fix to one copy can easily miss the other. Both checks should keep scanning exactly the same cells as now, with the bounding rule defined once.

Right now IsBlank and IsLogaical both start from this.mRangeArea and call mWorkSheet.getCalculatePageSize(). Each computes wholeRow (left and right both 0) and wholeColumn (top and bottom both 0), then derives top, bottom, left and right: the sheet's calculated bounds for the collapsed axis, the range's own bounds otherwise. They then loop r from top to bottom and c from left to right inclusive, calling getHasRange and skipping nulls. The two copies match character for character, and that duplication is the only thing I want to remove.

I'll add a private helper, getScanArea, that builds and returns a new RangeArea from those same four values. Each method then does area = getScanArea() and loops over area.getTop() to area.getBottom() and area.getLeft() to area.getRight(). I could instead have the helper return four ints, or write the bounds back into mRangeArea. Returning ints is awkward in Java. Mutating mRangeArea would change the object's state for every later caller, and the stored range should keep meaning "the reference as written". A fresh RangeArea keeps the loops readable and leaves the stored reference untouched.

The part that needs care is the RangeArea constructor's argument order. The existing code reads values by named getters, so I have to pass them as top, left, bottom, right. That is my reading of the four-argument constructor, and I still need to confirm it against the class. If it actually takes top, bottom, left, right, every non-square range would scan the wrong cells.

A few edge cases. A range that is both wholeRow and wholeColumn still falls back to the full calculated page on both axes, as before. The calculated page size is still read fresh on each call, so nothing is cached. The wb local stays in both methods unchanged. Other methods in the class may repeat the same bounding code and could use the helper too, but I'll only touch these two now.

For tests, I'd check that IsBlank and IsLogaical give the same results as before for a bounded rectangular range that is not square, so a swapped argument would show up. I'd also cover a whole-column reference and a whole-row reference on a sheet with data beyond the first row and column, to confirm the calculated page bounds are applied on the correct axis.